The phrase game page and its observers expect the view model to offer page-facing names for its board, cell, progress and state data, plus a way to reach the level's gap cell. Today those are missing, so the page cannot bind them or point the guide overlay at the gap cell.

PhraseViewModel keeps its state under internal names: phraseLiveData holds the PageGroup, and there are also eventLiveData, finishCount, progressLiveData, stateLiveData, dependenciesLazy, the isLoading and isFinishing flags, and showToast. The fragment now wants to observe these under its own names and needs the gap cell to build the guide overlay. I will add thin pass-through properties and getter/setter pairs rather than rename the fields. That way existing callers keep working and each value has a single backing store. The pairing of some names to fields is unclear (progressData returns the PageLink stateLiveData, stateData returns progressLiveData), so I match them by type, not by name.

For the gap cell, I index the group's cells at row * 4 + column, so the grid is 4 wide. It returns null when no PageGroup has been posted yet. The fragment then maps the item's position to a view holder, and that may also be null. Tests should check three things: the aliases return the very same LiveData instances, setting isBusy or isActive changes the underlying flags, and currentItem picks the right cell or returns null on an empty board.